When a voice item is recomposed with a different URL, it keeps using the old MediaPlayer, so the old clip plays or state gets mixed up. Also, if the user cancels loading or the screen pauses before preparation finishes, playback still starts when preparation completes. Each URL should get fresh player state, and a cancelled load should not start audio.

In VoiceInfoItem the MediaPlayer is built inside a plain remember with no keys. In a list or any reused composable, a new url arrives but the same player instance, already holding the previous data source, stays in place. The lifecycle DisposableEffect is keyed only on lifecycleOwner, so its observer keeps pausing whichever player it captured first. I will key the player's remember on url and add mediaPlayer as a key of the DisposableEffect. Then a url change makes a fresh player and re-registers the observer against it, and onDispose removes the stale one. The onDispose comment needs to mention the player change too. I should check whether the old player gets released when the key changes. If not, it probably leaks, and that needs a look elsewhere in the function.

The second problem is in the setOnPreparedListener callback. It runs start() and sets isPlaying unconditionally. But ON_PAUSE, or a user tap, can clear isLoading while prepareAsync is still pending, and the audio then starts anyway. Guarding the callback so it returns early when isLoading is already false respects that cancellation. That is simpler than resetting or tracking the async request. Tests should cover two things: a url change must use a new player, and a pause during loading must not lead to playback after prepare.